Every screen builds its snackbar from a different message class, each with its own parameter names for the text, the action label and the action callback. The bookmarks undo snackbar should use the app's single shared snackbar message type, so all screens describe snackbars the same way.

Right now BookmarksSideEffectHandler imports messages.ActionSnackbarMessage and builds it with text, actionText and actionClick before passing it to SnackbarHost.showWithDismiss. Other screens do the same job with their own classes and names: SnackbarConfig with message, actionLabel and listener; SnackBarState with text, action and onActionClick. The shared message.SnackbarMessage data class uses title, titleRes, actionText, actionTextRes and onAction. Every call site needs moving to it, and I'm doing the bookmarks one here.

To keep the edit small, I import message.SnackbarMessage under the alias ActionSnackbarMessage, so the constructor call keeps its name and only the argument names change. That matches how the other call sites are being moved. The undo lambda should still set clicked and call fragment.onCanceled(effect.transactionId). Whether showWithDismiss accepts the new type still needs a check. A test should confirm that tapping undo cancels the transaction and that dismissing without a tap does not.